In the circle sign-in list screen, the field holding the stats view model is named `circle2VM`. The name is vague and suggests a second copy of some circle view model rather than saying what the field does. Related circle screens are getting the same cleanup of numbered names. The field should be renamed so its purpose is clear, with no change in behavior.

The activity holds two view models. `vm` is a `CircleViewModel` that drives the list, like, unlike, sign-in and delete results. `circle2VM` is a `CircleStatsViewModel`. Its `signInInfoLiveData` feeds `handleSignInInfo`, and its `loadStats` is called with a map of `userId` and `groupId` when a circle is present. The "2" says nothing about what the field holds. In `CircleDetailActivity` I'm also renaming the lambda parameters `wrapper2` and `wrapper3` and the catch parameter `e2` to plain names. So here I'll name the field after its type, `circleStatsViewModel`, which makes the stats role clear where it is declared, assigned, observed and called.

It is a private `lateinit` field, so the rename stays inside this class. It touches the declaration, the assignment in setup, the observer registration and the `loadStats` call. I'll leave `vm` alone. Renaming it would be a separate decision, and it is at least unambiguous in this class. Nothing about observation order or the `loadStats` arguments changes. The compiler will catch any missed reference. A quick search for `circle2VM` across the project is still worth doing in case it shows up in comments or reflection-based code, though that is unlikely for a private field. No new test is needed. The existing behavior to keep is that sign-in info still reaches `handleSignInInfo` and stats still load once a circle is set.